The restart lambdas in the compose UI code call updateChangedFlags through AnchoredGroupPath. That is the wrong owner for this runtime helper, and it ties these classes to an unrelated runtime type. Every restart lambda, this VideoListItemLambda4 included, should call the helper through its proper runtime owner. The flag values passed to the composables should stay exactly the same.

VideoListItemLambda4 dispatches on classID. Branch 0 re-runs MediaImage, and every other value re-runs CommandTemplateDialog. Both branches compute the changed word as AnchoredGroupPath.updateChangedFlags(changed or 1), so the low bit is forced on before the conversion. The fix is to resolve the helper through RecomposeScopeImplKt. I am keeping the call sites as they are, not inlining the bit manipulation or adding a local wrapper, because the other restart lambdas reference the helper the same way. A single mechanical swap keeps all of them consistent.

The `changed or 1` argument stays. The defaultMask forwarding and the argument order in both branches also stay, so the comment about 4 becoming 5 still holds. The import moves from AnchoredGroupPath to RecomposeScopeImplKt. The same swap is needed in VideoListItemLambda3, the two text field lambdas, the DownloadDialogV2 synthetic lambdas, and the TopAppBar and LargeTopAppBar lambdas. I still need to check the remaining files for leftover AnchoredGroupPath references. A test should confirm that both classID branches still receive the same updated flag word, for example that a stored 4 becomes 5 before conversion.